The kebab menu toggle handler in the creator chat lobby is hard to read. Its constructor parameters and the invoke argument carry meaningless names like str, obj and booleanValue. It also copies the view model into a redundant local before tracking. The names should say what each value is, with no change in behaviour, so the open/close tracking logic can be understood and reviewed at a glance.

Today the constructor takes the view model, a String channel id and a MutableState for the menu. It stores them in viewModel, channelId and menuOpen, but the parameters are named creatorChatLobbyViewModel, str and mutableState. invoke casts its Object argument to Boolean and unboxes it into booleanValue. When that value is true it copies this.viewModel into a local and calls trackLiveScreenAction with the current session id as a string, the action "kebab" and the channel id. In every case it then writes the boolean into menuOpen. I am renaming the parameters after the fields, calling the argument isOpenArg and the unboxed value isOpen, and calling viewModel directly instead of through the local. The field is final, so dropping the alias cannot change what is read. The surrounding mappers and PopUpToStartAction are getting the same kind of parameter renaming, so this keeps the set consistent.

Behaviour must stay the same. Tracking happens only on open and before the state write. Closing only sets the state to false. A non-Boolean argument still throws ClassCastException from the cast. A test should show three things: invoking with true calls trackLiveScreenAction once with "kebab" and the channel id, then sets menuOpen to true. Invoking with false sets menuOpen to false without tracking. Tracking reads the session id at invoke time, not at construction.